Right-clicking a piece of armour to swap it with what is worn only works properly when the piece sits in the player's own inventory. If a player right-clicks an armour piece inside another inventory, such as an open chest, the worn piece is written into the player's own inventory at the clicked slot number. The clicked piece is left behind in the chest. Instead, the swap should take the piece out of whichever inventory was clicked and put the previously worn piece back into that same slot, leaving the player's own inventory untouched.

In the ArmorClick listener, each armour branch reads the worn piece, equips the clicked one with setBoots, setChestplate, setHelmet or setLeggings, then writes the old piece back with p.getInventory().setItem(e.getSlot(), a) and cancels the event. The slot number comes from the click, but the inventory is always the player's. When the click lands in a chest, e.getSlot() refers to a slot in the chest. The old armour therefore overwrites whatever is at that index in the player's inventory, and the chest keeps the clicked piece. That duplicates one item and loses another.

The fix is to write the old piece through the event itself, with e.setCurrentItem(a). That targets the clicked slot in whatever inventory was clicked. I could instead look up the clicked inventory and call setItem on it, but setCurrentItem already carries both the inventory and the slot, so it is simpler and avoids getting them out of step. The worn piece still has to be read before setting the new armour. The cancel is still needed so the normal right-click handling doesn't move the stack as well. When nothing was worn, a is presumably null and the chest slot is cleared, which is what we want. The test double for InventoryClickEvent probably needs to take the clicked inventory and have setCurrentItem write into it. That code still needs a look.

In the test, the click helper should work on a configurable clicked inventory that defaults to the player's. I'll add a case that points it at a fresh Inventory, right-clicks each piece, and expects the same swapped output as before. The key check is that slot 0 of the player's own inventory stays null afterwards.